When a one-time in-app purchase is reported to the server for verification, the request carries an empty price and is flagged like a subscription. The offline case also reports a misleading error message. One-time purchases should reach the server with their real formatted price and be marked as in-app purchases, and the no-network error should say that the network is not connected.

In IapVipStatusHelper, the path that builds a VerifySubRequest for notifyOrderToServer ends the request with a hard-coded 0. It fills purchaseFees only from logic that comes earlier in that block. For a one-time product, Play Billing probably gives no subscription offer details, so the fee stays empty and the purchase looks like a subscription to the server. Separately, the NO_NETWORK branch reports "productDetails.oneTimePurchaseOfferDetails is null", which reads like a copy-paste slip. I will change that message to "network is not connected".

For the fee, I take the formattedPrice from oneTimePurchaseOfferDetails when it is present and leave the earlier value alone otherwise. I set the last request field to 1 when type is "inapp" and 0 otherwise. This matches IapPayListener, which now sends 1 with the one-time formatted price. A test should check that a verified in-app purchase carries a non-empty price and the in-app flag, and that subscriptions still send 0.